The peer management bean does not build against the current peer class. It reads the inbound, message-inbound and outbound queues and the pending-request table through the public peer interface, which does not expose them. I want the bean to report those four counts from the concrete peer implementation so that peer monitoring keeps working.

Today DiameterPeerMBeanImpl stores a DiameterPeer and reads peer.inQueue, peer.messageInQueue, peer.outQueue and peer.pendingReqQueue. The concrete peer, MARBENkf, implements DiameterPeer and is where that state lives. It has three public MARBENed fields, MARBENg, MARBENV and MARBENi, plus a public ConcurrentHashMap MARBENw that maps the hop-by-hop id of each sent request to its encoded bytes. The worker loop takes its items from MARBENg, so that field is the inbound queue. MARBENw is the pending-request table. I take MARBENV to be the message-inbound queue and MARBENi the outbound queue, by order and role. I should confirm that before wiring them up.

I will narrow the field and constructor parameter to MARBENkf rather than add accessors to the public interface. The queues are implementation details and should not leak into the API. Whoever builds the bean must now pass the concrete peer, so those call sites need a look. So do the other getters, which still have to resolve against the new type. One edge case: MARBENw can be the same instance shared with another peer at the same address, so getNbMsgPeerPendingReqQueue may count entries for both. A test should check that each getter matches the size of its own queue or map after enqueuing known items.